The promo code list's Epoxy models have names that don't say what they show: PromoCodeDetailModel and PromoCodeBaseModel are really the expanded and collapsed rows. The controller already builds rows under expanded/collapsed item names, so the models need matching names. Their layout references also need to follow the current names in PromoCodeLayoutIds. Until both are done the promo code list won't build.

Right now this model is PromoCodeDetailModel. It uses a nested PromoCodeDetailHolder and inflates PromoCodeLayoutIds.item_promocode_empty. Its holder binds six views by id, so that layout has to contain all of them. The epoxy controller picks this model when expandedPromoCodesList contains the code. Otherwise it uses the base model. The controller is moving to the generated classes PromoCodeExpandedItemModel_ and PromoCodeCollapsedItemModel_. Those only exist if the abstract classes carry the matching names, so I rename this one PromoCodeExpandedItemModel and the base one PromoCodeCollapsedItemModel. The holder is already scoped by its outer class, so I shorten it to Holder in both models. bind then takes Holder. The layout constants become promoCodeEmptyLayout and promoCodeItemLayout, which probably matches how PromoCodeLayoutIds now names them. That still needs checking.

I keep the bodies as they are: the lateinit listener and promoCode attributes, bindData, and the view ids. This is a rename only. I also keep both rows on the shared id of code plus title, so a toggled row keeps its identity. Other references to the old class names need a search. A test should build the controller with one expanded code and one collapsed code. It should assert the two model types, the ids, and that the expanded layout binds all six views without throwing.